On devices set to locales that use a comma as the decimal separator, the speed overlay seek bar sends values like "1,2" to Unity's OverlayVideoLoader. Unity probably fails to parse these, so the speed has no effect. The value sent should always use a dot, whatever the device locale.

In onProgressChanged, SpeedOverlaySeekListener maps the seek position to a scale between 0.5 and 2.0 and stores it in activity.initialScaleY. It then sends it to the "SpeedOverlay" method of "OverlayVideoLoader" using String.format("%.01f", ...). That call uses the default locale, so in German, French and similar locales the text reads "1,5". The Unity side probably parses with an invariant, dot-based format, so these values are misread or rejected. Passing Locale.US to the format call makes the output locale-independent. The value is still formatted as a string, just with fixed punctuation.

AnimationSpeedListener has the same problem in its message to TextManager, so I am fixing that call too. Its on-screen tvAnimationSpeed text can keep the user's locale. Other UnitySendMessage calls that format floats probably need a look as well. A test should set the default locale to a comma-decimal one and check that the string sent reads something like "1.5".